When the recovery task reboots a silent service, the boot command is started and its first output is printed. After that, nobody reads the rest of its standard output, and its error output is never read at all. A long-running service that keeps logging fills the pipe and stalls. The rebooted service should be able to write as much as it likes on both streams without blocking, and that output should still reach the console.

Today `RecoveryTask` starts the boot command with `Runtime.getRuntime().exec(launcher.getCommand())`. It reads the process's input stream into a `ByteArrayOutputStream` in a loop that probably stops once the initial output has arrived, prints that buffer and reports the reboot. From then on nothing reads stdout, and `getErrorStream()` is never touched. Once the OS pipe buffer fills, the service blocks on its next write. A service that is meant to run for a long time will hit that limit eventually.

I want a small helper that copies a stream to a target on a background thread with `transferTo`. I will use it for stderr to `System.err` right after `exec`, before the read loop, because a chatty stderr could otherwise stall the process while the loop waits on stdout. I will use it again for the remaining stdout to `System.out` after the buffer is printed. I am keeping `exec` rather than moving to `ProcessBuilder` with `inheritIO` or `redirectErrorStream`, because the existing capture of the first output has to stay. When the process exits, the pipe closes and the thread ends; an `IOException` there just means the process is gone, so I ignore it.

The test should run a script that prints a line, sleeps, then writes a large amount to both stdout and stderr, and finally touches a marker file. With the console silenced, the marker must appear within a bounded wait.